The class in com.alipay.sdk.reward that provides the API base URLs is named bvgix1. That name says nothing about its role, so call sites like PlayRuleDialog's content request are hard to read. It should get a descriptive name that says it supplies base URLs, so maintainers can see which endpoint each request uses. Its behaviour should stay exactly the same.

Today PlayRuleDialog.getContent builds its GET request from bvgix1.getBaseUrlV4() and a decrypted path. Several other classes call the same class too: DailyWithdrawManager, WithdrawHelpActivity, RewardManager and the wallet activity bbcmnvne7. Between them they use getBaseUrlV4, getBaseUrlV2 and getWithdrawBaseUrl. The class name is unclear and hides its purpose. I'll rename the class to ApiBaseUrls in the same package and keep every method name and signature as it is. That makes each caller's edit an import change plus a qualifier swap. Adding a wrapper or alias class would leave two names for one thing, so I'd rather rename.

Every reference has to move in the same change or the build breaks. I still need to check the other callers across the project for any I haven't listed. Nearby helpers with unclear names, vwyps7 and vfpkqxch4, can be renamed in the same pass, to ImageLoader and AdShowHelper. Nothing at runtime should change, so a clean compile and the existing request flows returning the same URLs are the check that matters.